The main activity imports several fragments under alias names that hide or misstate what they are. The worst case is that `BookingFragment` in this file means the register-trip host, while the real `app.booking.BookingFragment` goes by another name. This makes the tab creation and back-press code easy to misread and easy to break. I want every fragment in the activity to be referred to by its real class name, and the behaviour of tab switching, the register-trip form lookup and back handling to stay exactly as it is today.

The activity imports four fragments under aliases: `RouteMapFragment` as `OverlayFragment`, `ServiceDetailFragment` as `RideController`, `RegisterTripHostFragment` as `BookingFragment`, and `app.booking.BookingFragment` as `TripFormFragment`. The last two together are a trap. Inside this file `BookingFragment` is the host for the register-trip tab, not the booking fragment of the same name in the package. Anyone who reads `TAG_REGISTER_TRIP -> BookingFragment()` or the `filterIsInstance<TripFormFragment>()` lookup in the host's child manager will think they are dealing with different classes than they really are.

My plan is to drop all four aliases and use the plain class names. I could rename the aliases to clearer ones instead, but any alias still puts a second name between the reader and the class. Plain names also match what people will find when they search the project. The other two aliases carry no such trap. I remove them too, so the file is consistent, and the casts in the back-press path become `as? RouteMapFragment` for tag "g" and `as? ServiceDetailFragment` for tag "c".

The risky step is ordering. Once the alias is gone, the bare name `BookingFragment` resolves to `app.booking.BookingFragment`, and `BookingFragment()` would still compile. So the `TAG_REGISTER_TRIP` branch must be switched to `RegisterTripHostFragment()`. If it is not, the tab would quietly get the form fragment instead of its host. The child lookup must likewise filter on `BookingFragment`, which is now the real form class. I still need to search the rest of the file for any other use of the old alias names. I also need to confirm that no other `BookingFragment` type is in scope that could clash with the now-unaliased import.

Nothing else should change in behaviour, since only names move. A test should open the register-trip tab and check that the fragment stored under `TAG_REGISTER_TRIP` is a `RegisterTripHostFragment`, and that the form found in its child manager is a `BookingFragment`. It should also press back while the "g" or "c" fragment is visible and check that the status-bar reset still happens before the default handling.